The icons on the direct order screen are typed as StyledLabel even though they are vector images. The location icon cached in MaterialDefaults.locationOnIcon, the ship icon from ShipIcons.shipIcon() and the header icon from ShipIcon.create() are all vectors. DirectOrderSection and SectionTitle also take their icon as a StyledLabel. Because of this mismatch, the section headers and the order header cannot hand their icons to the code that draws image vectors. Every icon on this screen should be handled as an ImageVector from where it is created to where it is drawn, so the screen builds and its icons appear.

Today DirectOrderSection and SectionTitle declare their icon parameter as StyledLabel. The callers hold their icons in StyledLabel locals. One caller reads MaterialDefaults.locationOnIcon and builds it on first use, and the comment there calls the stored value a vector. Another takes ShipIcons.shipIcon() and passes it to DirectOrderSection with the title "代发商品与成本". The order header takes ShipIcon.create() and passes it to IconComposable.drawIcon in DirectOrange. Each of these values is an image vector, so the declared type is wrong everywhere the icon travels. Elsewhere the same kind of value is already typed as ImageVector, for example the icon in ContentRenderer3.f0 and the one IconTextRow reads icon.real from.

The fix is to change the declared type to ImageVector in the two composable signatures and in the three locals. I considered casting or converting at the call sites and rejected it. The values already are vectors, so a cast would only hide the wrong declaration and leave the composable signatures lying about what they accept. Correcting the declarations lets the compiler check every path from creation to drawing.

Other files have to agree with these declarations. CustomerUtils.cachedIcon and getShoppingBagIcon move to ImageVector; in ComposeLambdaPanel the desc local moves to ImageVector and the sortIcon local moves to IconVector. I still need to check that MaterialDefaults.locationOnIcon, ShipIcons.shipIcon(), ShipIcon.create() and IconComposable.drawIcon are declared with the vector type. Otherwise the new locals will not line up with them.

Nothing else in the logic should move. The first-use check on the cached location icon stays the same. So do the restart-group keys, the changed-bit arithmetic in DirectOrderSection, and the 390 passed as its changed argument. A test should confirm three things: that the direct order screen composes with all three icons drawn, that the location icon is built only once and reused on later compositions, and that a section header still skips recomposition when its icon instance is unchanged.